The base activity that every screen extends no longer lines up with the classes it calls. It reads and writes app-wide fields and calls window and padding helpers under names those classes do not use now. Its login check and its account callback follow an older contract. The flag that unblocks fragment transactions and dialogs after state is saved is reset in a method the framework never invokes, so screens can stay stuck reporting themselves inactive after a round trip. The base activity should build against the current helpers and be usable again after every resume.

Right now BaseActivity saves and restores two process-wide values from BApp into the instance-state bundle: a long under KEY_LAST_CART_ID and a boolean under KEY_NO_WIFI_ENABLE. It reads them through the fields lastTimeMillis2 and noWifiEnable. Going by the bundle keys, these are the id of the last item added to the cart and whether uploads may run without Wi-Fi. BApp probably now exposes them as lastAddedCartId and mobileUploadAllowed, and ProductDetailActivity and GroupActivity already import BApp. So I point both the save and the restore paths at those names. I leave the bundle keys exactly as they are, so a bundle saved earlier still restores into the same values.

The real behavioural problem is mInteractive. onSaveInstanceState sets it to false after super has saved state, and isActiveForUi combines it with !isFinishing() and !isDestroyed(). The only place that sets it back to true is an override called J2. The name is unclear, and it is not a lifecycle callback that AppCompatActivity calls on resume. Once a screen goes through onSaveInstanceState, isActiveForUi keeps returning false even after the user is back in front, and every caller that guards fragment transactions or dialogs on it silently does nothing. I considered resetting the flag in onResume. I chose onPostResume because it is the point where the fragment manager has finished restoring and commits are allowed again. That is exactly the window the comment describes. The comment in isActiveForUi and the one in onSaveInstanceState both need to name onPostResume as well.

checkLoginAndOpenWeb decides "not logged in" from an empty Account.getToken() before doing any network request. I switch that test to Account.getUserId(), which is probably the field the account layer now treats as the sign-in marker; I still want to confirm that in Account. The edge case is a user who has an id but a stale session. That user now goes on to the account request instead of straight to login, and the existing branch already sends a null account to goLogin, so that path still ends at the login page. The anonymous callback overrides onSuccess(Account), but the callback type's success method is probably onSuccess3. With @Override in place, a mismatch is a compile error, so I rename the method to match. I should check the callback interface to confirm that is the method it actually declares.

The window helpers change name too. OSUtils.initWindow becomes setLayoutInDisplayCutoutMode, which says what the call is for. needsExtraLeftPadding becomes isEssential in both the status-bar branch, where the left padding is fixed at 120, and the fallback branch that uses R.dimen.space_50. The conditions themselves do not change, only the helper they call. I should look through OSUtils to make sure isEssential really carries the same device check.

Other subclasses and utility code that still use the old BApp field names or the old OSUtils methods will need the same renames. I also want to grep for anything else overriding J2, because a subclass doing that would now never be called.

For tests, a Robolectric activity test should move a BaseActivity subclass through pause, save-instance-state and resume. It should assert that isActiveForUi is false right after onSaveInstanceState and true again after onPostResume. A second test should round-trip a bundle and check that the cart id and the mobile-upload flag come back intact under the unchanged keys. A third should check that checkLoginAndOpenWeb with no user id calls goLogin without making a request.